In the tracker implementation, the field that switches location collection on is named `debug`, even though it is set straight from the `geoLocation` init argument and has nothing to do with debugging. The init comment also says the location provider starts "in case of SDK in debug mode". This misleads anyone reading or changing the tracker into thinking location tracking is a debug-only feature. The names should say what they mean: the flag and its comment should describe location collection, and other vague names in the location code should be readable. Behaviour must not change.

Right now `ConnectTrackerImpl` has a package-private boolean `debug`. Init sets it directly from `geoLocation`, and a comment there already admits that this flag turns on location collection throughout the class. Every place that reads it is about location. Init creates the `LocationProvider` and registers `this` as its callback when the flag is true. `trackLocation()` requires it before clearing the stored location. The session sync path clears the location id on the event tracker and on `SessionStore` when it is false, and refreshes or keeps the id when it is true. Nothing in this file uses it for logging or diagnostics. So the name is simply wrong, and the init doc comment repeats the same wrong idea.

I'll rename the field to `locationEnabled` and rewrite the comment to say the location provider starts when geoLocation is set. I considered adding a separate flag next to `debug`, but two booleans that always hold the same value would invite them to drift apart later. A straight rename keeps one source of truth, and every condition stays the same: true still turns the provider on, false still nulls the location ids.

While I'm here, the three static helpers `getBearingAccuracy`, `getSpeedAccuracy` and `getVerticalAccuracy` each keep their result in a local called `ba`. That name only fits bearing accuracy and was clearly copied into the other two. I'll call it `accuracy` in all three. The logic does not change: a default of 0, the SDK 26 guard, the has-check, and the swallowed exception all stay as they are.

The same init block writes `locationScheduler.handler = this`. That field holds a `LocationResultListener` and is named like a handler, so I want it called `listener`. That field lives in `LocationProvider`, so the rename has to happen there as well, along with every use inside that class. Because `debug` is package-private, other classes in the package or tests may read or write it. I need to search the whole project for `.debug` on this tracker and for `.handler` on the provider before I finish, or the build will break. There may also be reflection-based or test-double access by field name, so that search should cover string uses too.

One edge case is worth keeping in mind. `trackLocation()` calls `locationScheduler.canRun()` after checking the flag. The short-circuit on the flag is what keeps this safe when the scheduler was never created, so the flag has to stay first in that condition. The init code still only builds the scheduler when the flag is true. The rename does not touch that ordering.

For tests, I want to pin the behaviour down rather than the names. After init with geoLocation false, the flag should be false, no scheduler listener should be set, and after a sync the location id on both the event tracker and `SessionStore` should be null. After init with geoLocation true, the provider's listener should be the tracker instance. Any existing test that sets `debug` directly should move to the new field, and it should then pass unchanged. That shows this is a pure rename.